The PushManager source has naming that no longer matches the code. The error logs for failed receiver unregistration still name fields as mNetListener and mAlarmReceiver, but the actual fields are netReceiver and alarmReceiver. That makes the logs misleading when someone searches for the source of a failure. The OnlineState counter called missedBeats actually counts ACK timeouts, not heartbeats. The names and log text should describe what the code really does, and behaviour should not change.

In OnlineState, missedBeats is reset to zero in onEnter. It is reset again when a PACKET_ACK arrives, and that same path also removes the pending CMD_ACK_TIMEOUT. The counter goes up on every CMD_ACK_TIMEOUT, and once it passes 3 the state transitions to connectState. Heartbeats have their own bookkeeping through heartbeat.record and heartbeat.reset, so the current name wrongly suggests the counter tracks heartbeats. I'll rename it to missedAcks. I'll keep it a public field rather than hiding it behind a getter, because the test reads it directly through push.onlineState. That test assertion has to switch to the new name in the same change, or it stops compiling. The threshold and the increment/reset points stay exactly as they are.

The two catch blocks around context.unregisterReceiver log names with an "m" prefix, and those names don't match the netReceiver and alarmReceiver fields they guard. I'll change only the message strings. The printStackTrace calls and the null assignments afterwards stay as they are. The same log-string mismatch exists for screenReceiver in SyncService, and some local names there are vague. I'll fix those alongside so the cleanup is consistent. None of this touches logic. The existing test that checks the counter is zero after the ACK round-trip should still pass under the new name, and that is enough coverage.